Several logging screens have behaviour the tests do not cover, and a regression there would go unnoticed. On a 360 dp wide phone, the date choices on the peak flow log (Today, Yesterday, 2 days ago, Other date) should all sit on one line rather than wrap. Pressing the log button on the waist-to-hip measurement with nothing filled in should send nothing. On the water log, typing a lone "." should clear the field, and the button should keep its text. These checks should be pinned down in the logging tests.

The logging tests already open each screen through helpers such as openLog and openMeasurement. The peak flow job checks that an empty press sends nothing, then types a value and logs. The waist job fills the waist and hip fields but never tries an empty press first. The water job stops after checking that the button is disabled and that the ideal range text is right. Each of these screens has a behaviour nobody asserts.

For the date row, the claim is about a 360 dp wide phone, so I pin the test to that size with a Robolectric Config qualifier of w360dp-h780dp rather than relying on the default device. The check looks up layDates, takes the top of every child, and asserts there is exactly one distinct value, which means no option has wrapped to a second line. This is simpler than measuring widths, and it fails in exactly the case users would see, a wrapped row. The Config import has to come with it.

The waist job gets emptyPressSendsNothing on btnLog before any field is filled, the same way the peak flow job already does. In the water job I type "." into etWaterValue. The field should end up as an empty string, and the button's text should not be blank, so a stray decimal point neither stays in the field nor wipes the label. Other screens may need app-side fixes for these assertions to pass. That still needs a look alongside the tests.